The setting adapter keeps a field called itemWidth that actually holds the full panel width. Only at bind time is it divided by four. The misleading name needs a comment to explain it and invites someone to divide twice. The same area of code also has small spelling slips in local names. Names should say what they hold, with no change in behaviour.

Right now setData stores totalWidth into a field named itemWidth, and onBindViewHolder passes itemWidth/4 to cell.bind. The name suggests a per-cell width, but the value is the whole width, and a comment exists only to patch over that. I'm renaming the field to totalWidth so the division at bind time reads naturally, and trimming the comment to the part that still adds information. I'm not moving the division into setData, because that would change where the per-cell value is computed. The point here is naming, not behaviour. Integer division still drops up to 3 px, and the existing comment about that stays.

In createHolder I'm casting the inflated view straight to SettingCell into a local named cell, instead of going through a ViewGroup local. The cast still depends on the layout root being a SettingCell. In the panel I'm fixing the misspelled locals maginStart to marginStart and positon to position. The margin note and the dot guard stay as they are. A test only needs to confirm that cells still get totalWidth/4 and that dot selection behaves the same.